The trade IPO list fragment, and several other screens such as the medals page, the IPO activity and the subscription detail page, look up their views through the `com.obtato.zytg.ViewIds` holder instead of the module's own generated resource ids. Every view id the code relies on should come straight from the layouts it inflates. That way a renamed or deleted view fails at compile time against the real resources, not through a separate list that can drift. The screens must behave exactly as they do now, and the `ViewIds` dependency should disappear from these files.

Right now `IPOListFragment` finds every view with `requireView().requireViewById<...>(ViewIds.xxx)`. That covers `ll_no_data`, `rv_list`, `refresh_view`, `tv_new_shares_hint` and `tv_title_1` through `tv_title_4`. The calls sit in the data callbacks that switch between the empty state and the list, in `initLayout`, `changeUpDown`, `finishRefreshing`, `setRv` and `refreshVisibleItemQuote`. The same file already reads `R.array.ipo_second_new_titles` and `R.array.ipo_new_shares_titles` from the generated `R` class. So two sources of identifiers sit side by side, and nothing in the build ties `ViewIds` to the layouts it is meant to mirror.

The need is simple. The ids should come from the layouts themselves. If a view is renamed or dropped from the layout, the Kotlin should stop compiling. It should not quietly keep a stale constant that only fails at runtime with an `IllegalArgumentException` from `requireViewById`. Why `ViewIds` exists as a separate holder is unclear to me. Whatever its origin, it is one more thing to keep in sync by hand. The other screens in this batch, `MyMedalsActivity`, `IPOActivity` and `IPOSubscriptionDetail`, use it the same way, so the cleanup goes across all of them.

I keep the change mechanical: swap `ViewIds.name` for `R.id.name` with the same name, and drop the import. The code hints at bigger rewrites. It calls `requireViewById` over and over for the same view, for example twice in a row in `finishRefreshing`, and it has hand-written toggling of `ll_no_data`/`rv_list` repeated in several callbacks. Caching views in fields, moving to view binding, or pulling out a show-empty helper would all be reasonable. Each of those changes lifecycle and timing behaviour, though, and I want this step to have no behavioural effect. So the call sites, the generic types and the visibility logic stay as they are.

A few details need checking. `R` must resolve to the module's resource class in this file. It probably does, since `R.array` is already used here, and `IPOActivity` already uses `R.string`. Each name I reference has to exist as an `android:id` in the layout that each screen inflates. `tv_title_3`, `tv_title_4`, `refresh_view` and `tv_new_shares_hint` in particular are worth checking against the fragment's layout. If `ViewIds` mapped any name to a differently named resource, the swap would point at the wrong view, so I want to confirm the names match one to one. In `refreshVisibleItemQuote`, the `?: return` after a non-null `requireViewById` still never fires. That is outside this change and I leave it alone.

Beyond these files, the further files that change alongside this probably include the other `ViewIds` users. Once nothing imports it, the holder itself can likely go too. I still need to search the whole project for any remaining reference before deleting it, including Java callers and any other modules that might use it.

A test should show that the fragment still inflates and finds every view by its real id. Loading an empty list should show `ll_no_data` and hide `rv_list`, and a non-empty list should do the reverse. For the second-new list type, `tv_title_4` should carry the initial sort drawable and respond to taps. After a load, `refresh_view` should finish refreshing without throwing. A compile check with `ViewIds` deleted confirms nothing still depends on it.